A held (hung) receipt does not keep the promotion rules the cashier expects on the order. When the order is resumed, that expectation is gone, and promotions may be matched differently from what the cashier chose. The held receipt should carry the expected rule so it survives the hold.

HangReceipt already holds a discount, a list of ExpectPromotion entries and other order state, but it has nothing for the expected matching rule. The code that builds a held receipt therefore has nowhere to put it. I am adding a field of type ExpectedMatchingRule, fully qualified because it lives in the checkout vo package, along with a setter next to setDiscount. The class is Serializable, and a plain field fits how its other state is stored. I am only adding a setter for now. Whether a getter is needed depends on how the resume path reads receipts, and I still need to check that.

The same work fills in CustomerPromotionInfo. It gains pay-point, point-usage, pass-product option and expected pass-product UID fields. In HangReceiptManager.buildCustomerPromotionInfo, those values are now taken from SellingData.customerPointAmount, customerPointChecked and passProductUse. A test should hold a receipt with an expected rule set, serialize it, and check that the rule comes back intact. It should also check that the customer point and pass-product values copy over correctly.